The banner click coroutine, and several similar handlers, use a project-local unit type, `app.unit.D_2`, where the Kotlin coroutine machinery passes and expects `kotlin.Unit`. This risks a ClassCastException when `invoke` is called with the real unit value. Each handler also implements a raw `Function2`. These handlers should work with the standard Kotlin unit so that click tracking and URL opening run reliably.

Right now `BannerLinkHandler.invoke` casts its first argument to `app.unit.D_2` before calling `create`. It then hands `app.unit.D_2.a` to `invokeSuspend` and returns that value, and `invokeSuspend` also returns `app.unit.D_2.a` at the end. Callers that launch this lambda probably pass `kotlin.Unit.INSTANCE`. If so, that cast would fail, or the handler would hand back a value no Kotlin caller recognises. The fix is to cast to `kotlin.Unit` and use `kotlin.Unit.INSTANCE` everywhere the odd unit object appears. I will also parameterise the raw `Function2` as `Function2<Object, Object, Object>` so the interface is no longer raw, while the `invoke(Object, Object)` signature stays compatible.

The same pattern appears in `DeepLinkOpener`, `BannerClickHandler`, `TagEventSender`, `ArtistsNavigator` and another `BannerLinkHandler` in `app.recentbooks2`, so they need the same edit. That `BannerLinkHandler` also swaps `MiscUtilsKt.throwIfFailure` for `ResultKt.throwOnFailure`. I still need to check whether this file calls that helper too. A test should invoke the handler with `kotlin.Unit.INSTANCE`, confirm it returns that same instance, and confirm that a banner without a target URL is neither tracked nor opened.